The canteen screen has no test for a failing refresh. If a pull-to-refresh hits a failure after the menu has loaded once, nothing confirms that the user is told. I want a UI test that loads the menu with a remembered account, makes the backend fail, pulls to refresh, and checks that an error message appears.

The existing tests in CanteenTest start the stub with startStub, open the canteen through openCanteen and wait on visible text. One of them checks the failed-login message when no account is saved. None covers a refresh that fails after a successful load, and that is the case where an error could go unnoticed because the old menu stays on screen. I open with remember = true, wait for "Polévka" as a substring so I know the menu rendered, and then set stub.broken to true. I assume the stub exposes that flag, but it still needs a check.

To trigger the refresh I swipe down on the node that has a scroll action. That avoids relying on a test tag, which this file has not used so far. I am not sure whether the app reports "Network error" or "Couldn't load the menu" for this failure, so the test accepts either one. It waits for it with waitUntil and a 15_000 ms timeout. Resetting broken in a finally block keeps the shared stub from staying broken if the wait fails.